The networking client is hard to read and maintain. Its Gson, RxJava, OkHttp and logging types go by short, unclear names, so nobody can tell at a glance what a method returns or how the HTTP client is configured. I want the client and its callers written against the real library types, with the same requests on the wire.

There is also an SSO login bug. The SSO flow sets no first or last name, yet the login always puts both into the form body. The SSO login should leave out the name fields when the model has no name.

Today the client builds Retrofit with a Gson provider called g_2 and calls b() on it. Every endpoint method returns l_2<...>. The HTTP client is a c0 built through c0.a, using single-letter setters: b, a, a, d, K, f, L, then c(). The header interceptor works on z, e0 and e0.a, calling h(), d(), b() and chain.a(). Each of these names is unclear, and each one has to be checked against the library it stands for. The Retrofit interface and the delegate classes use the same l_2 and r names, so this is not local to one file. The service interface, BaseRequestDelegate and ScheduledApiService all switch to Observable and ObservableTransformer together with this client. If they did not, the return types would stop matching.

The mapping follows from how each type is used. l_2 is what RxJava2CallAdapterFactory hands back and what compose(applySchedulers()) operates on, so it becomes io.reactivex.Observable. The builder gets a Stetho network interceptor, the header and connectivity interceptors, a null cache, one-minute read and connect timeouts, and retry on connection failure. Written as OkHttpClient.Builder calls, that keeps exactly the same configuration. The interceptor becomes Interceptor. It calls newBuilder(), sets the "s2p-api-id" and "s2p-device" headers with header(), then build() and chain.proceed(). The api id is still read from SessionStore inside the lambda on every request. The "token not found" trace goes through Logger.debug. A blanket rename across the project would be faster, but the short names are too generic to search and replace blindly. I go type by type so every call site compiles against a real signature.

In authenticateSso, the method always puts "s2p-firstname" and "s2p-lastname", even though the SSO calls set no names. With a null first name, those form values are null, which Retrofit's FieldMap probably rejects, or at best sends as empty fields. I guard both puts on getFirstName() being non-null, matching how s2p-bank-entity is only sent when getPhoneNumber() is non-null, and I update the doc comment to say so. The guard keys on the first name only. Whether getLastName() can be null while a first name is present still needs a look.

createRemittance reads from CreateRemittanceRequest, which probably changes alongside this. The accessors I call become getBatchId, getBranchCode, getReference, getDocumentCountText, getDepositType and getDocuments. The wire keys stay s2p-start-date, s2p-end-date, s2p-account-id, s2p-total-check and s2p-status. I need to confirm that each getter feeds the key it is paired with. The account id is still left out when its source is null. The documents are still joined from each entry's toString, so an empty list still gives "".

Nothing else should move. The token header rules, the offline calls that send no token, the paging headers and the URL templates all stay as they are. Other callers of the old type names also need checking, beyond the three classes I know change.

A test should build the client and confirm the timeouts, the retry flag and the interceptor order. It should run a request through the header interceptor and assert that "s2p-api-id" and "s2p-device" are present. For authenticateSso, it should assert that a model with a null first name produces a form body with neither name key, and that a model with names sends both. For createRemittance, it should check the keys, that s2p-account-id is absent when the reference is null, and the comma-joined document text.